In WorkLog, the private helper that writes a filtered log entry is named `e2`, which says nothing about what it does. A comment elsewhere in the class also refers to it by that name. I want it renamed to describe its job, and the comment kept in step, so the logging path is easier to follow.

The public logging method checks `RequestCountCheck.getInstance().isShowWorkLog(fileID)` and only then passes label, id, start, length, type, opCode and fileID to a private static helper called `e2`. That helper begins with a `SwordSwitches.switches3` / `SwordProxy.proxy7Arg` guard and then writes the entry. The name is unclear, and a later comment about the two-space separator before `msg` in the `mLogger.i` call says "unlike the single space in e2", so readers have to hunt for what e2 means.

I'll rename it to `writeEntry`, because it is the method that actually writes the entry. The signature and body stay as they are. Because the method is private, the only call sites should be inside this class, but I still want to search the class for other references. The comment has to be updated to name `writeEntry`. There is no change in behavior, so there is nothing new to test beyond confirming that the class compiles.